Calls that parse or serialize JSON through GsonInstrumentation are full of casts that do nothing. Local `gson` variables are already declared as Gson but are cast to Gson again before being passed to `GsonInstrumentation.fromJson` or `toJson`. In several mappers and an activity, the result of the whole ternary is also cast to the type it already is, such as JWTEntity, SearchExperienceFilters or UserLocation. The casts add noise, draw IDE warnings and make these already dense one-liners harder to read. The pattern should be cleaned up everywhere it appears, with no change in behaviour.

In the category metadata provider, each helper copies `this.gson` into a local variable typed Gson. It then picks between `gson.fromJson` and `GsonInstrumentation.fromJson((Gson) gson, ...)` depending on `gson instanceof Gson`. The variable is already statically a Gson, so the `(Gson)` cast cannot fail and tells the compiler nothing new. The same holds for the `toJson` calls in PostingDraftHandler, CountrySelectionFragment and IntentFactory2, and for the `fromJson` call in PreferenceUtils. In the JWT mappers and FilterActivity, the outer cast on the ternary is redundant as well. Both branches already yield the requested class, presumably through the generic `Class<T>` overloads, so the expression is already typed.

I only drop the casts. The `instanceof` ternary stays. It is odd, since for any non-null Gson the instrumented branch is always taken, as the existing comments note. Collapsing it into a direct `GsonInstrumentation` call would be a separate decision, and it could touch null handling: with a null `gson`, the test is false and the plain branch runs, which throws on null. I don't want to change that path in a cleanup.

The risk is compile-time only. Removing the outer cast in the mappers depends on `GsonInstrumentation.fromJson(Gson, String, Class<T>)` returning `T`, which probably holds; the build will confirm it. The `Type`-based overloads in the category provider and PreferenceUtils return a generic value that is already assigned or returned without an outer cast, so dropping the inner cast changes nothing there. Other files are said to carry the same pattern, so I need to search the project for `(Gson)` casts beside GsonInstrumentation. Existing tests on these mappers and parsers should pass unchanged. If I add one, it should check that a sample payload still deserializes to the same object.